The Drive job callback holder names its getters differently from the way callers set them and from the stream block the host already has, so code that wires up download, restore and upload jobs reads inconsistently. One uniform naming for the start, success and error callbacks is wanted, so the jobs are easier to configure and to test.

Right now, when the download finishes, this listener casts owner.host to DriveCallbacks. It calls getOnSuccess with the file when it is found, and otherwise calls getOnError with GDriveManager.ERROR_UPDATE. onProgress hands its value to getOnError too. The holder is moving to startBlock, successBlock and errorBlock fields with matching setters and getters, in line with the host's getStreamBlock. I could keep the old getters as aliases, but then the same callback would have two names. So I am renaming every caller instead: this listener, DownloadCompletionListener, RestoreTask (its start hook becomes onStarted), ProgressReporter and RestoreFileHandler. The project probably needs a search to catch any other caller.

The rename does not change which block a value reaches. Progress values still go to the error block, and that routing should get its own review. Each block starts as a no-op, so a job nobody configured still runs without failing. A test should set the success and error blocks through the setters. It should then check two things: an upload gives back the file id or an error code, and a missing download delivers ERROR_UPDATE to the error block.